The pay-later charge test only charges a small amount (5 in the thousands field, ¥5,330 with fee) and never tests the top of the range. I want it to charge the largest amount the server offers for pay-later, and to confirm that this amount plus its fee still fits within the 30,000 yen limit on what a member may owe. Afterwards, the confirmation total, the card balance and the amount owed must all match that maximum. This keeps the amount the app offers and the owed limit from drifting apart unnoticed.

Right now the test waits for `chargeAmountEditText`, types "5", and taps `btnNext`. It then expects `totalAmountTextView` to read "¥5,330", the balance to rise by 5,000 and `miraiOwed` to be 5,330. So a 5,000 yen charge is billed with a 330 yen fee. Nothing tests the upper end, where the fee could push the owed total past 30,000 yen.

I'll read the server-supplied maximum from the amount input widget, `ChargeAmountInputView` (its `depositLimit`), instead of typing a fixed number. The limit arrives asynchronously, so I first wait until `depositLimit > 0`. Otherwise I might read zero and enter "0". The field takes thousands, so I enter `depositLimit / 1000`. Integer division rounds down, which is the safe direction if the limit is not a round thousand. I considered simply typing "29", but that would stop following what the server offers. Reading the limit makes the test about the screen's actual maximum.

I still hard-code the expected outcome: ¥29,550 on the confirmation screen, a balance increase of 29,000, and 29,550 owed. If the server's offered limit or its fee changes so the total would break the 30,000 yen ceiling, the test fails instead of quietly following along. The comment above the input explains this.

I still need to check two things elsewhere. The server replacement must offer this limit and charge a 550 yen fee at 29,000. The widget's id, `chargeAmountInputView`, must also be reachable from the activity.